In the stock screen, the two places that build the custom date-range label each create a one-use local `str` and then add it to `timeData`. The label text and behaviour should stay exactly as they are, but this code should read more directly.

Right now the stock screen builds the custom-range label in two places. One is the code that kicks off the initial load with startDate and endDate. The other is onEventTimeMsg, which uses the entity's start and end dates. Both build the same HTML string: the start date, an orange "至" separator in a font tag, then the end date. Each time it goes into a local `str` that is used only once, on the next line, in timeData.add. The temporary names nothing useful, so I'll pass the concatenation straight into timeData.add in both spots.

This is a pure inline refactor. The string contents, the remove(3)-then-add order in onEventTimeMsg, and the later setListText and dismiss calls all stay as they are. So the custom entry still lands at index 3, which the nearby comments depend on.

I could pull the label into a shared helper, since the format is duplicated. I'm keeping this change minimal instead. Any test should check that the label text and its position in timeData are unchanged.